The locked-days test in MoreTabTest reads the stored preference through a hard-coded "biometric_locked_days" string. If the settings screen ever renames that key, the test keeps checking a stale key and breaks or misleads. The test should follow whatever key the security settings screen actually uses.

Right now lockedDaysAreStored clicks through More, Settings, Category security, Locked days, Monday and Ok. It then waits up to 5,000 ms for app.preferences.getInt("biometric_locked_days", 0) to equal 0x7E, and finally asserts that "Mon," is not shown. The key string is duplicated by hand. The screen that writes the value presumably owns the canonical name, so the two can drift apart without any compile error. I'll refer to SettingsSecurityScreen.PREF_LOCKED_DAYS instead and add the import. That constant probably needs to exist on the screen's companion and be visible to the test, which I still need to check.

I prefer this over a separate test-side constant because a second copy has the same drift problem. The assertion stays the same: it waits for 0x7E with default 0 and expects no "Mon," label. In TestDatabase I'm renaming the cursor lambda parameter from c to cursor for readability. That change doesn't alter behavior.